After zooming or panning the chart, the line's colour gradient doesn't line up with the y axis. The colour stops are spread across whatever y values the visible points happen to have, not across the visible y window. So a value can be drawn at a height that doesn't match its colour. When every visible point has the same y value, the stops come out undefined. The gradient should place each colour at its point's real height within the visible y window, both after a zoom gesture ends and after a pan.

In both the zoom-end and pan paths, the code sorts the visible entries by y with GestureEndEntryComparator or TranslateEntryComparator. It takes the first and last sorted entries as sortedEntriesMinY and sortedEntriesMaxY. Each colour stop position is then (entry.y - sortedEntriesMinY) / (sortedEntriesMaxY - sortedEntriesMinY). The lowest visible point always sits at 0 and the highest at 1, whatever part of the y axis is on screen. The LinearGradient built afterwards probably spans the visible window rather than the data extent. If so, the colours are stretched onto the wrong heights whenever the data doesn't fill the window. When all visible entries share one y, the denominator is zero and every position is NaN.

The fix is to scale against the visible y window itself, using minY and maxY, which describe the window the user is looking at. An entry at 20 in a window of 10 to 30 then gets 0.5, independent of the other points. That matches the existing comment, which I'll reword from "range" to "window" so it says what is actually meant. minY and maxY appear to be a wider numeric type than Float, so the quotient needs .toFloat() before it goes into visibleEntriesColorPositionsArray. The per-path sortedEntriesMinY/MaxY bookkeeping then becomes dead, and I drop it in both places. I keep the sort, because LinearGradient needs ascending positions and the sort still guarantees that. I considered only guarding the zero-denominator case, but that would leave the misalignment in place.

For edge cases: the existing check for at least two colours still keeps the previous shader when fewer than two entries are visible. A flat set of visible points no longer divides by zero as long as maxY is above minY, which a real window should satisfy. An entry whose y lies outside the window would get a position below 0 or above 1. How LinearGradient handles that, and whether the visible entries are filtered by y as well as x, still needs a look.

Both handlers must change together so zoom and pan agree. A test should fix a window of 10 to 30 and check that an entry at 20 gets position 0.5 even when the other visible entries span a narrower range. It should check that identical y values produce finite positions. It should also check that positions stay ascending after sorting.